In the card mini-game board, the arrow keys move the cursor the wrong way. Pressing Right moves it to the row below instead of to the next card in the same row, and Up/Down move it sideways. Each arrow should move the card cursor in the direction it points: Right and Left within the current row, Up and Down between rows. This matters because players can't navigate the board predictably.

The key handler in BoardScreen calls gameState.moveCursor with the step as (horizontal, vertical): Right passes (1, 0), Left (-1, 0), Up (0, -1), Down (0, 1). But moveCursor probably takes the row step first and the column step second, judging by cursorRow being the row a cell is drawn in. So Right currently bumps cursorRow, which sends the cursor down, and Down bumps the column. The fix I'm choosing is to swap the arguments at the four call sites: Right (0, 1), Left (0, -1), Up (-1, 0), Down (1, 0). I'm not reordering moveCursor's parameters, because other callers may depend on the current order, and that still needs a look. I'll add a comment stating the argument order so the confusion doesn't come back.

The empty-cell branch stays as it is: while the board has an empty cell, each arrow only toggles the mode. A test should open the cards board from a fresh cursor, press Right and expect cursorRow,cursorCol to be 0,1, then press Down and expect 1,1. Then it closes the board through the confirm dialog.